The track-info listeners and refresh tasks open and close player dialogs by bare numbers: 3 for the lookup dialog and 2 for track info. That makes the code hard to read and easy to break if the IDs change. These calls should refer to shared, named dialog IDs.

In onTrackInfo, this listener calls owner.removeDialog(3) to clear the lookup dialog. It then ends the lookup and fills trackTitle and the other fields, clearing artist, album and genre when trackInfo is null. It sets trackInfoReady, updates the status bar and calls owner.showDialog(2). The sibling listeners and refresh tasks across the player activities repeat the same two literals. The numbers only mean something because of where the dialogs are created, probably in onCreateDialog somewhere. Nothing at the call sites says what they are.

I'll reference constants on BasePlayerActivity, DIALOG_LOOKUP and DIALOG_TRACK_INFO, since every player derives from that class. I'd rather not define local constants per class, because a single source of truth is the point. The values must stay 3 and 2 so existing dialog creation keeps matching. I'll update every call site in the same pass, and the onCreateDialog switch probably needs the same change, which I still need to check. Behaviour must not change. A test should confirm that the lookup dialog is removed and the track-info dialog is shown with the same IDs as before.